SearchSubsDetailedHolder does not build or bind correctly. Its @BindView fields carry no view IDs, so nothing ties each field to its layout view. It imports BasePostHolder from a package that no longer matches, and it calls a base bind method under an old name. The holder should compile and wire its subreddit card, title, description and body views to the right layout IDs again.

Right now each field in SearchSubsDetailedHolder has a bare @BindView with no resource ID. That leaves the binder with no way to know which view goes where. The import points at holders.BasePostHolder, and bind() calls super.bindPost(post, 0). The ViewBinding classes now use butterknife's Utils and DebouncingOnClickListener. CommentHolder imports app.viewholder.BasePostHolder and calls super.bind(comment, 0). So this holder has to follow the same shape. I'll switch the import to app.viewholder.BasePostHolder and call super.bind(post, 0).

For the IDs, the ViewBinding's lookups are the reference: R.id.subview, holder_subreddit_base, holder_subreddit_card, holder_subreddit_title, holder_subreddit_description and holder_subreddit_body. The annotations need to match these exactly, or the annotation processor will produce a binding that disagrees with the checked-in one. The card is both the mCardView field and the onSubClicked click target, so it must keep the holder_subreddit_card ID. Other holders probably need the same sweep. A test should inflate the holder, check that every field is non-null, and check that a tap on the card calls onSubClicked.